The chart renderer base class has several public methods that only forward to other accessors: getChartType and getSubType to getKind and getSlot, getSubKind to getSlot, and getLabelRotation to getRotation. Renderer code uses both sets of names, sometimes in the same method. getChartType and getSubType are especially confusing because ChartControl has methods with the same names that mean the document's default chart type, not the renderer's own. I want these aliases removed and every caller to use the real accessors. Rendering, hit-testing and labels must behave exactly as they do now.

In AbstractSeriesRenderer, most branching on chart type goes through getChartType(). Kind 5 (step) allocates the handles array, builds a GeneralPath per series, and closes stacked areas against the earlier series. Kinds 4 and 8 count as index-valued, so computeDisplayValues is skipped for them. Kind 2, combined with a log-type x scale, hides points below xBounds.min. Kinds 2 and 5 may call computeMaxBounds, and kind 2 may also call computeMinBounds. Kind 8 skips drawLabels and uses its own label offsets. Kind 4 turns on pieshowText and uses the primary axis scale for scaleX. getSubType() appears once: for a step chart with a non-zero subtype, the loop runs over pointCount instead of the number of values.

All of these go through getChartType and getSubType in AbstractCellRenderer, which just return getKind() and getSlot(). getSubKind is a third name for getSlot, and getLabelRotation is a second name for getRotation. The duplicates make renderer code harder to read. PolyLineSeries already puts getKind() next to chartControl.getChartType(), and those two values mean different things: the renderer's own kind versus the document default. When the renderer also has a getChartType, the two are easy to mix up.

I want to delete the aliases outright rather than deprecate them. They add nothing, and keeping them leaves the naming clash in place. Going the other way, by keeping getChartType and dropping getKind, would spread the clash further, because getKind and getSlot are already the names the subclasses use. Before deleting anything, I need to check that no subclass overrides getChartType, getSubType or getSubKind. If one does, callers currently reach the override through dynamic dispatch, and switching them to getKind would quietly bypass it. If such an override exists, it has to move to getKind or getSlot rather than simply disappear.

The rewrite has to be purely mechanical within this file. Every getChartType() call on the renderer becomes getKind(), and the single getSubType() becomes getSlot(). The conditions stay exactly as they are: the == 5 and != 8 tests, the nanMode and xScaleType clauses around the kind check, and the getKind() == 8 ternary in the label offset, whose two branches are arithmetically equal anyway. I must not touch any chartControl.getChartType() or chartControl.getSubType() calls, because those belong to ChartControl and are staying.

Removing public methods breaks other callers, so they need updating too. ChartControl.drawReferenceLine calls handler.getChartType(), and PolyLineSeries calls getSubKind() in several places, including the smoothing test and the stacked drag-value code. Both should switch to the canonical accessors. I also need to search the rest of the project for getLabelRotation and for renderer-level getChartType, getSubType and getSubKind calls. A build that still compiles after the deletions is the real check that nothing was missed.

Tests should confirm that behavior has not changed. A step chart should still produce handles and paths, and with a non-zero subtype it should still place points past the end of the values on the base line. Kinds 4 and 8 should still take the index-value path. Kind 8 charts should still not draw labels. The bounds calls for kinds 2 and 5 should still depend on the same options. Comparing rendered output or point coordinates before and after for each kind would pin this down.